The news list callback still calls the old HTTP cache methods, one for memory writes, one for disk writes and one for disk reads. The rest of the data layer now uses the unified cache calls. This class needs to follow suit so it compiles and keeps its offline fallback in debug builds.

When Constants.debugEnabled is set, NewsListCallback does two things. On success it stores the NewsList twice: under memoryKey with a lifetime argument of 60, and under diskKey with no lifetime. On a NETWORK or HTTP RetrofitError it reads diskKey back through a NewsCacheCallback. The cache methods it calls, putInMemory, putOnDisk and getFromDisk, belong to the old split API. The sibling callbacks have moved to putWithTtl, put and getAsync, so this class has to move too.

I'm swapping the names one for one and keeping the keys, the 60 argument and the callback object as they are. The behaviour I care about is that the copy without a lifetime is the one read on failure. The comment currently says "memory" and "disk", and those words no longer match the method names, so I'll reword it to "first copy" and "second copy". A test should check three things in debug mode: success writes both keys, the lifetime goes only on the first, and a network or HTTP failure reads diskKey.